The publish flow's person-picker row is typed against the adapter, `PublishPersonAdapter`, rather than against a per-row item. The list is now built from per-person binders wrapping a `PersonItem` view bean. Those binders cannot be handed to this row's binding, so the picker cannot show people. The row should accept and render a single person binder.

Right now the base binding declares `personBinder` and its setter and getter with the type `PublishPersonAdapter`. The Impl casts whatever comes in through `BR.binder` to that type and reads the person via `getPersonItem()`. The list is now built by `PersonItem.buildItems`, which wraps each `Person` in a `PublishPersonBinder` together with its `PersonItem`. So the value that reaches `setVariable` is a `PublishPersonBinder`, and the cast to the adapter type would fail at runtime.

The narrow fix is to retype the field, the abstract setter and the getter to `PublishPersonBinder`. I'm not loosening them to Object, because the layout expression needs a typed accessor. The Impl has to follow: the cast, the local variable, the accessor becoming `getViewBean()`, and the image call moving to `app.image.ImageBindingAdapter.loadImage`. The layout XML's variable type probably needs the same update. A test should pin that binding a `PublishPersonBinder` fills the profession text and requests the image for that row.